HourOptionsSheet's createItems override still declares its parameter with the opaque n6.j0_2 type. ActionListSheet is moving to androidx.lifecycle.ViewModel as its view-model bound. The override needs to follow so the sheet reads clearly, type-checks against the updated hierarchy, and keeps producing the same goal rows.

Right now HourOptionsSheet extends ItemSelectorSheet<FastingGoal, HourOptionsState> and overrides createItems(n6.j0_2 viewModel). That method builds an ArrayList of SheetItem<FastingGoal> by looping over FastingGoal.values() and skipping extended goals. The parameter type is the only problem. ActionListSheet now bounds TViewModel by androidx.lifecycle.ViewModel and resolves it through ViewModelProvider, so the opaque n6.j0_2 name is being replaced with the lifecycle type. I'm changing only the parameter's declared type and importing androidx.lifecycle.ViewModel. The loop and the filtering stay as they are.

The override must match whatever createItems signature ItemSelectorSheet declares, and that part still needs a look. If the base method takes ViewModel, this compiles. If it still takes n6.j0_2, the two disagree, so the base method and any other subclasses have to move in the same step. A test should check that the sheet still lists the non-extended FastingGoal values, in the same order as FastingGoal.values().